Our data-binding classes each load placeholder and background drawables through a different helper. Examples are ContextResources.getDrawable, DrawableLoader.getDrawable, DrawableResources.getDrawable and one unclearly named call. They should all use a single drawable-loading entry point so the behaviour is consistent and easier to maintain.

In this contact item binding, when either bit of mask 34 (2 or 32) in the dirty flags is set, the placeholder for profileImage comes from ContextResources.getDrawable with R.drawable.ic_profile. ImageBindings.loadImageIntoView then uses it. Other bindings get drawables through their own helpers, such as DrawableLoader.getDrawable, DrawableResources.getDrawable and onSaveInstanceState.fc_. I want one call, shared.DrawableLoader.loadDrawable(context, resId), used everywhere, so there is a single place to fix resolution or theming.

Here I only swap the placeholder call and add the import of shared.DrawableLoader. The dirty-flag condition and the other arguments to loadImageIntoView stay the same. The same swap has to happen in the glare card, contact amount, provider import, document and virtual card bindings. Those files also have some other adapter renames that I should check compile. Someone still needs to confirm that loadDrawable returns the same drawable the old helper did for the same context and resource id. A test should rebind with only bit value 2 of mask 34 dirty and check that the ic_profile placeholder reaches the image loader.